The date buttons in the settings action content do not build against the rest of the project. They call a `CalendarHelper.formatDate` and a `DateFieldKt.selectedMillis` reader that the code around them does not agree on. Other screens import `CalendarHelper` from several different packages. These buttons should use the same shared date formatter and state reader as the rest of the app. The file should then compile, and dates should render the same way everywhere, with the existing "N/A" fallback.

There are two date branches in `SettingsActionContent`. The first gets epoch millis through `DateFieldKt.selectedMillis(state)`. The second casts `state.getValue()` to `Number` and takes `longValue()`. Both pass the millis to `CalendarHelper.formatDate` with a fresh `SimpleDateFormat("MMM d, yyyy", Locale.getDefault())`, and both show "N/A" when the result is null. The import here is `app.util.CalendarHelper`. Sibling screens import a `CalendarHelper` from `app.calendar` and from `dates`, and one uses it for `concat`. That inconsistency suggests there is probably no single real class behind any of these names, so the calls cannot resolve.

I could add an `app.util.CalendarHelper` that delegates to the real helper. That would leave three conflicting import paths and a wrapper nobody else needs. It is simpler to point every call site straight at the existing shared helper in `Y.k0_2`: `k` formats millis with a given formatter, and `j` is the concat used for the points and age text. The selected-date read moves to `MemberDetailScreen.readLong(state)`, and the comment naming the reader gets updated to match. I still need to check that `readLong` returns the same millis that `selectedMillis` was expected to return.

The behaviour stays as it is. The pattern and locale are the same, a null result still falls back to "N/A", and the second branch still throws if the state holds something that is not a `Number`. The other screens need the same retargeting, including the history screen's modifier helpers. A test should format a known timestamp under a fixed locale for both branches, and show "N/A" when the helper returns null.